The waypoint-adding methods on `Route` take their coordinates as parameters named `x` and `y`. That does not say whether the first value is latitude or longitude, and a map-style reading of x as east-west suggests longitude first. Callers can easily pass the pair in the wrong order. The signatures should make plain which argument is latitude and which is longitude, with no change in behaviour.

All three `addWaypoint` overloads pass `x` and `y` unchanged to `insertWaypoint`. That method in turn hands them in the same order to `new Waypoint(this, x, y, label, fairway, pos)`. So the first coordinate ends up wherever the `Waypoint` constructor puts its first argument, and I take that to be latitude. I still need to confirm that against the constructor and its fields before committing to names. The names `x` and `y` invite callers to think in longitude-then-latitude, which is the real source of mistakes here. I am renaming the parameters to `latitude` and `longitude` in their current positions and leaving the order alone. Swapping the order to match the x/y convention would also fit the names, but it would silently flip coordinates for every existing caller, because Java does not check parameter names at call sites. A rename keeps every call compiling and behaving exactly as before.

Nothing else in the method bodies moves. The `uuid` and `elevation` assignments and the `-1` append handling in `insertWaypoint` stay as they are. I should look through callers for any that pass longitude first because they trusted the x/y names, since those are existing bugs this would expose. A test should add a waypoint through each overload with distinct latitude and longitude values and check that the resulting `Waypoint` reports them back as latitude and longitude.